Two fields on the engine have names that hide what they do. One is called a "title image" count, but it sizes the per-tag text caches in the scrollable menu. The other is called a "reserved" short, but it holds the item list's page between visits. Readers keep guessing wrong, and several comments in the menu code refer to names that no longer exist. I want both fields and those comments named for what they do, with no change in behaviour.

At the moment, `titleImageCount` starts at 0 and is set to 1 during startup. It is then raised to the highest index + 1 among 00..29 for which a `/tNN.png` resource has nonzero size, so gaps are allowed. Its only consumer I know of is the `ScrollableMenu` constructor, which uses it to size `textLines`, `textLineCounts` and `textOffsets`, the text cache group next to the icon group sized by `iconCount`. So the value is really the number of text slots, and `textCount` pairs it with `iconCount`. `reservedShort` starts at 0. `ItemListScreen.openItem` writes `scrollPage` into it, and the `ItemListScreen` constructor reads it back, so it is the remembered grid page and `gridPage` says that. I am renaming rather than adding accessors or moving the state into the screens, because the fields are read directly across classes and a pure rename keeps the risk at zero.

Every reference has to move with the fields: the declarations, the reset block, the resource scan and its comment, the three `ScrollableMenu` allocations, and the three `ItemListScreen` uses including its javadoc. While I am in `ScrollableMenu`, I am also fixing comments that mention stale names: `imageSlots`/`textSlots`, `imagesEnabled`, `showHeader`, `getPadding`, and the description of what `startedLoading` triggers. A test should check that behaviour is unchanged. With text resources only at index 00 and 05, the text cache arrays should have length 6. After opening an item from page 2, reconstructing the list screen should restore page 2.